Several UI classes use a helper with the unclear name zn.a to try a type cast on layout params or views, returning null on mismatch. The name says nothing about its purpose, and readers have to look it up every time. These call sites should use a clearly named, shared cast utility from the base utils package, with behaviour unchanged.

In ChinaPrivacyInitiator, adaptAlignLeft passes the TextView's layout params and RelativeLayout.LayoutParams.class to zn.a. It wraps the result in Optional.ofNullable and only calls the inner adaptAlignLeft when the cast succeeds. So the helper has to return null rather than throw when the params are some other type. The comment says as much: it's a no-op unless the params are RelativeLayout params. The same null-on-mismatch contract appears in WaterfallTabItemView, ScenicAreaCardAdapter, NoMoreDataBottomAdapter and other files, and each of them null-checks or uses Optional on the result.

I'll switch these callers to ClassCastUtils.cast from com.huawei.hicloud.base.utils rather than adding another local wrapper. That is only valid if cast keeps the same contract: return null for a null input or a type mismatch, and return a generic result so no extra cast is needed at call sites. That still needs a look. In each file the zn import gets replaced with the ClassCastUtils import. NoMoreDataBottomAdapter's comment still names zn.a and should be updated. A test should check that cast returns the instance for a matching type, returns null for non-matching and null input, and that adaptAlignLeft does nothing for non-RelativeLayout params.